On the second scan screen, the title list and the scanned-records list stay blank. Barcodes are captured, but no rows ever appear, so the operator cannot see what was scanned or check the record. Both lists should show their rows as soon as there is data, and refresh as new scans arrive.

In the three refresh spots in Scan2Activity, the code calls notifyDataSetChanged when adapter3 or adapter4 already exists. Otherwise it calls setAdapter on lvTabs3 or lvTabs4 with that same field. Nothing assigns the field first, so whenever the field is null the ListView is handed null. The outer else branches pass the field straight to setAdapter too, without creating anything. Nothing shows, and since the field is never filled in, later refreshes never take the notify path either.

I keep the existing lazy pattern rather than moving adapter creation into startup. In each branch that reaches setAdapter, I build the adapter just before the call. For lvTabs3 that is TitleScanAdapter over list3, and for lvTabs4 it is ScanAdapter over list4. Inside the callback block the context has to be Scan2Activity.this, while the other spots can use this. The outer else branches probably cover a case where the list has been rebuilt, so binding a fresh adapter to the current list there seems right. That condition still needs a look. A test should open Scan2Activity, send a scan broadcast, and assert that lvTabs4 has a non-null adapter whose rows include the barcode. It should also check that a second scan updates the same list.